In the stub backend our tests run against, simply opening a payment page marks the order as paid. Tests, and the start command's "pay" step, rely on this: reading the page's URL counts as paying. It gives a false picture, because a user who only opens the page and comes back looks paid. Opening a payment page should only show the order as awaiting payment. Paying should be a separate, deliberate step that tests take. The wallet test should also confirm that the wallet's icon actually shows an image.

Today the wallet test and the VIP tests each have a private payPage helper that does URL(url).readText(), "as a browser would". Both payAndReturn and paidOrder go through it. So the stub treats any fetch of the payment page as a completed payment. That means the test where the user leaves for the page and returns without paying cannot show that opening the page is harmless. It can only skip opening it.

I'll replace payPage with a call on the shared Host, payOrder(pageUrl). It takes the payment id from the page URL, the part after the last '/', and asks the server to pay that order through payForTest. This depends on every payment page URL ending in its numeric payment id, so I need to check how the backend builds payInfo and the "url" extra. Keeping a GET that pays, with some special parameter, would keep the page able to change state just by being viewed, which is exactly the confusion I want gone. An explicit test-only server call makes clear who pays.

The same helper goes into VipTest. StartApp's "pay" label goes away, and its doc comment should say a payment tried there stays unpaid. The unpaid-return test should now read the started page's URL, assert that the text contains "awaiting payment", and still find a single eve_payment_state_check log with state "failed". While I'm in the one-channel wallet test, I'll also assert that the view found as "icon" is an ImageView with a non-null drawable.